The app's global switches, such as "start MainActivity at Home once" and the remote-config language-onboarding toggle, live as fields with unclear names on a class inside an ads library package. The app and its tests should read them from a clearly named app-owned place, so their meaning is obvious and they no longer depend on that ad class.

Today MainActivity checks `xh1.h`. When it is true, MainActivity sets the nav graph's start destination to the home fragment and clears the field. Otherwise it starts at splash. `xh1.i` seems to carry the "isShowLanguageOnboard" setting. Every Robolectric test that wants to begin at home, including CompassFragmentTest, sets `xh1.h = true` before building the activity. The names say nothing, and they make app code depend on an internal class of an external ads package.

I'll add a small final holder in the app's util package with two descriptively named static booleans. Then I'll point MainActivity and all the tests at it. Renaming the fields in place isn't possible, because they sit on a class the app doesn't own. Other readers of `xh1.h` and `xh1.i`, such as the splash flow, probably exist and still need a look so nothing keeps using the old fields. Behaviour must stay the same: MainActivityTest should keep asserting that the home start happens once and that the flag is cleared, and the test teardowns should keep resetting the start-at-home flag.